Reward dialog image loading still depends on the in-house DownloadOptions wrapper. The shop adapters and image preview dialog are moving to Glide's own request options. This dialog should follow them so it no longer needs the wrapper, while keeping the local skin placeholder behaviour.

In the reward dialog, the code looks up a SkinInfo through SkinFrameCache for each reward item. It builds an asset name from "skin_" or "skin_fragment_" plus the skin id and resolves it with getIdentifier. Only a non-zero drawableId produces a DownloadOptions via placeholderOf, and otherwise option stays null. The same move to Glide's RequestOptions is under way in RoyalPrivilegesAdapter, PrivilegesAdapter and ImagePreviewDialog. Keeping DownloadOptions here would leave one caller tied to the wrapper and its import.

Glide's RequestOptions has a static placeholderOf(int), so the fix is to swap the import and the declared type and keep the logic as it is. I don't want to restructure the null check. When no drawable resolves, option must stay null so the image loads with no placeholder, as the existing comment says. The consuming `if(option!=null)` branch probably calls apply on a Glide request builder, and I still need to check that it accepts RequestOptions. A test should cover both a skin with a matching drawable and one without.